Two spots in DateHour carry needless intermediate variables. The week-range method stores the days to the cut-off year-end in a temporary before using it. createComparator copies its already-final defaultValue parameter into a second local that the comparators then read. Both make the code harder to follow. Please tidy them up with no change to the returned ranges, comparison results or exceptions.

At the end of the week-range method, the final partial week is built by assigning (totDays-dayBegin)+1 to nd and then calling dBegin.addDays(nd). The value is used only in that one call, so I can pass the expression straight to addDays. I'll keep the explanatory comment but reword it so it no longer names nd ("4 days are added" for dayBegin=362 in a 365-day year, ending on day 366). nd is probably declared earlier in the method. I still need to check whether other branches assign or read it. If nothing else uses it, the declaration becomes dead and should go too, or the compiler or IDE will warn.

In createComparator, defaultValue is already declared final. The anonymous Comparator classes for both the Date and the other case can therefore capture it directly, and the final Integer def alias adds nothing. I'll drop the alias and have both branches read defaultValue. Behaviour stays the same. A pair where both values are DateHour still goes to compareTo. Any other pair returns defaultValue, or throws ClassCastException("can't cast to DateHour") when defaultValue is null. A null cmpType still throws IllegalArgumentException.

Tests should pin down that the last week of a 365-day year starting at day 362 ends on 01 January of the next year. For each comparator type, they should cover both the null and the non-null defaultValue paths for mixed-type arguments.